Edits made in the property view never reach the model. The name field, the definition area, the combo boxes and the check boxes hold text or choices, but pressing Enter, leaving a field, picking an item or clicking a box does nothing. Each control class also remembers only the instance created last, so with several tabs built, code looking up "the" field can get the wrong one. Wanted: every such control applies the user's input to the model as soon as the user commits it, on Enter, focus loss, selection or click. Filling a tab from the model must not count as a user edit.

Today FileNameField is a JComponent that wraps a private JTextField and forwards getText, setText and setEnabledState to it. A static instance field is overwritten in every constructor, and both getInstance and getEditor return it. DefinitionTextArea, MessageComboBox and ToggleCheckBox follow the same "last one built" pattern. Nothing connects any of them to ModelUpdate, so user edits stay in the widget. The static singleton is the wrong abstraction: many fields can exist at once, one per tab or per row, and which one is "the" field depends on build order.

I want behaviour that all fields share, not a shared field. So FileNameField becomes a JTextField itself, which lets tabs such as GeneralPage use getText, setText, setColumns and setBackground directly. Each constructor registers two static listeners. ModelUpdateTrigger handles Enter, through the action listener, and ModelUpdateFocusTrigger handles leaving the field, through the focus listener. A convenience constructor takes the width in columns. getInstance and getEditor keep their names but now return the two triggers. That lets a tab switch them off while it fills fields in updateView, as GeneralPage does with setControlsEnabled, so programmatic setText is probably not pushed back to the model. Dropping setEnabledState means callers of it must be found and switched to setEditable or setEnabled. Every caller of the old getInstance and getEditor expects a FileNameField and needs a look. The other control classes get the same treatment.

A test should type a name and press Enter, and separately move the focus away, and check that ModelUpdate receives "n0" with the new text. It should also check that updateView's setText does not fire an update, and that two fields on different tabs each trigger independently.